On the new-complaint screen, if I pick a category that has sub-categories (such as Inverter) and then switch to one that has none (such as Other), the sub-category from the first choice seems to stay chosen. A complaint could then go out with a sub-category that does not belong to its category. After such a switch the sub-category should be empty, and submitting should be refused like any other missing mandatory field, with nothing created on the server.

The category and sub-category pickers on CreateComplaintActivity are AutoCompleteTextViews. Choosing a category probably reloads the sub-category adapter from that category's sub-categories. It probably does not clear the text or the held selection when the new list is empty, so the value chosen or filled in for Inverter carries over to Other. The submit check then probably treats the sub-category as filled and posts it. The fix belongs where the category selection is handled. Each time the category changes, I reset the sub-category text and its stored choice, including when the new category has no sub-categories. I do this rather than only hiding or disabling the field, because the submit check reads the value and a hidden stale value would still pass.

I also need to check that a category with no sub-categories leaves the adapter empty and does not crash. The test should fill every other mandatory field: plant, priority, title and description. It should add a fourth category "Other" with no sub-categories to the fake server, then choose Inverter and then Other. It then asserts that the sub-category text is empty, that submitting shows the fill_mandatory_fields toast, and that the server still holds its two complaints.